The app's shared helpers use inconsistent, misleading names. The share action calls a method whose name suggests it does nothing, and the loading helper is named differently from the rest of the base-class API. We want clear, uniform names across all screens so the code reads honestly and is easier to maintain. The "my" screen also needs a reference to its points text view.

Today the "my" fragment's ivShare click calls WxShareUtil.noOpSetFlagA with the activity, null, false and the merchant ids. That name says nothing about sharing and even hints at a no-op, so the call site hides what it does. Both request callbacks call hideLoading: onSuccess does it before the null-body return and onFailure does it before the toast. The same base-class API is being renamed in every activity and fragment, including the Kotlin ones, so this fragment has to switch to dismissLoading and the new share name in step. I could keep the old names as aliases, but that leaves two names for one thing. A plain rename keeps one vocabulary.

I also bind te_point with @BindView so the fragment can fill in the points text later. ButterKnife fails at bind time if the layout has no view with that id, so the fragment layout still needs a check. Nothing else in the fragment's behaviour should change. A test should confirm the share button still sends the merchant ids. It should also confirm that loading is cleared on success, including the null-body early return, and on failure.